When a certificate is reprinted, the record offers no validity period. The printed 证书延期 section ("自 … 至 …") needs the certificate's start and end dates, so a reprint of a just-printed certificate should carry today's date and the matching expiry date.

In the establishment test, the reprint path through rePrint returns a list of CertPrintModel records, and the test checks only the first one's apply id ("A5"), besides reading its unify code for the search. Nothing requires the model to carry the certificate's validity, so the 证书延期 fields on the form come out empty. I want the reprint record to expose a start and an end date, and I need the test to pin them down.

The expected start is PublicUtil.getNowDate(), because the certificate was printed moments earlier in the same test. I derive the end from PublicUtil.createInsExpireDate on that same date, not from a hard-coded interval, so the assertion follows whatever rule the project uses for expiry. I fold the apply id, certDateFrom and certDateTo into one string comparison, which makes a failure show all three values at once. The query behind rePrint, and where the dates are stored, probably still need a look so the model gets filled. A run just before midnight could make the dates mismatch, but that risk is small.